When creating a course, if the final submission fails after the cover image has uploaded and the user taps "完成" again, the retry does not re-upload the image the user picked. The failure is also silent: the progress dialog closes with no message. A retry should re-upload the originally selected image, and a failed create request should tell the user why.

The fragment takes the chosen cover path from the bundle into `thumb`. On "完成" it clears `upLoadList`, adds `thumb`, and starts an `UpYunTask`. The success callback reads index 0 of that list and probably writes the uploaded address back into `thumb` before sending the create request. If that request then fails, `thumb` no longer holds the local file, so the next tap queues the wrong path for upload. In the result handling for `REQUEST_CREATEADDEDIT_CODE`, the failure branch only calls `dismissDialog()`, so the user sees nothing.

I'll keep the original path in a separate `localThumb` field, set from the bundle next to `thumb`, and always upload from it. `thumb` stays free to carry the remote value for the request. I'd rather not stop the callback from writing `thumb`, because other code probably relies on it. In that failure branch I'll also call `showToast(errorMsg)`. I still need to check whether `errorMsg` can be null or empty there. A test should fail the create request once, tap again, and assert the upload list holds the bundle's local path and that a toast appears.